Several names in the equipment and pickup code say the wrong thing, which makes the code hard to follow. The equipment factory calls its kind parameter `knd`. The upgrade path reads from a table named `itemData`, indexed through `itemIds`, even though these hold upgrade increments and the stat slots they apply to. In pickups, a random direction is called a speed, a drug is called equipment, and a flag that allows a warning is named as if the warning had already been shown. The names should match what the values are, with behaviour unchanged.

In `Equipment.create` the argument becomes `eq.id`, but it is called `knd` and used both as `knd` and as `eq.id` when reading `GameTables.goodsData`. Calling it `id` makes it plain that these are the same value. The upgrade routine takes `getStat(21)` as an upgrade id and walks `GameTables.itemData[upgradeId]`. Each non-empty entry's first value is added to `stats[GameTables.itemIds[i]]`, or assigned when that stat is still -32768. So the first table is per-upgrade increments and the second maps the loop position to a stat slot. Calling them `itemData` and `itemIds` invites confusion with real item tables, so I'm renaming them to `upgradeData` and `upgradeSlots`.

These table renames have to happen in `GameTables` itself, along with every other place that reads them. Those readers still need a look so that nothing still refers to the old names. A narrower fix would be a local alias inside `Equipment`. I'm not doing that because it leaves the misleading names in the shared class, where every other reader would still trip on them.

`Pickup` has the same kind of problem. `launchSpeed` is a random value from 0 to 255 that is passed as the angle to `cosScaled`/`sinScaled`. The magnitude actually comes from `STEP_COUNTS`, so the field is really `launchAngle`. The case-1 reference is filled by a gear getter and later shown via `.drugName`, so the field becomes `drugRef` and the calls become `getDrug` and `Inventory.addDrug`. Both need matching renames in their own classes. `bagFullWarned` starts out true, and the "装备栏已满！" text appears only while it is true, so it really means "still allowed to warn". The name `warnWhenFull` fits that.

The whole change is names only. A test should pin down that upgrade stat results, rolled goods stats and the once-per-pickup bag-full warning all behave exactly as before.